The table component's scrollbar visibility is handled as a single setting, so vertical and horizontal scrollbars can only be hidden or shown together. The underlying table is gaining separate control over each direction. This component should keep its current behaviour and still compile against the table class once that change lands.

GuiTable configures its table in two places. During setup it always hides the scrollbars with setHideScrollbars(true). When styling is applied, it hides them according to !m_scrollVis. The table class is gaining separate hide settings for the vertical and horizontal scrollbars, and the combined setHideScrollbars is probably going away, so these two calls have to follow. The simplest way to keep behaviour identical is to call setHideVertScrollbars and setHideHorScrollbars with the same value at each site: true during setup and !m_scrollVis during styling.

I could split m_scrollVis into two separate visibility flags, but nothing in this component asks for independent control yet. Doing that would also mean new style properties to read, so that can wait. Other callers of the old setHideScrollbars elsewhere in the project still need a look. A test should check that with m_scrollVis false both scrollbars stay hidden, and with it true both are shown, the same as before.